After a question is edited in the questionnaire view and the editor returns with RESULT_OK, the row is updated with the new title but its option list comes back empty. The row should show the question title and then each edited option, each with a 0% share, because no votes have been counted for the new options yet.

In onActivityResult for REQUEST_EDIT_VOTE, the returned vote is turned into a QuestionsListBean by serialising the parcelable with Gson and parsing the result back. Field names that match carry over, so the title survives. The edit screen returns the options as a list of plain names under votes, though. The list row reads its options from newsVoteList, where each entry has a voteName and a precent, and nothing ever fills that. I keep the Gson round trip so the matching fields still map automatically. I read the extra as a VoteBean and turn it into a JsonObject with toJsonTree. For each name in getVotes() I build an option object with voteName set to the name and precent set to "0", then store the array as newsVoteList before parsing it into QuestionsListBean.

Writing "0" matches the row's "0%" display. A vote with no options probably ends up with an empty newsVoteList. The test should pin down the full text of the edited row: the title, then each option followed by "0%". A check that the title merely appears somewhere in the list passes even while the options are missing.